From a one-to-one chat, there is no way to see or share collection items with the person I'm talking to. I have to leave the chat and dig through my collections instead. The chat screen should give a direct way to open the collections shared with this contact. Separately, a collection added as a single item should be stored in the same list shape as other collection bodies, so it displays and syncs consistently.

Today ChatActivity sets the title bar to the contact's short name, or to the number `nubes` if there is none, and enables only the back button. Nothing leads from a conversation to collections. I'll put a right-side title-bar button labelled "收藏" using enableRightBtn. It starts SharedCollectionActivity and passes `nubes` under SharedCollectionActivity.KEY_RECEIVER, so that screen knows which contact the items go to. Keying on `nubes` rather than the display name matters, because the short name can be empty and isn't a stable identifier. I need to add the Intent import and the collection package import.

In CollectionManager, the add path currently sends and stores `info.toString()` as a bare object. Other collection bodies are probably arrays, so I'll wrap `info` in a JSONArray. The same string has to go both into the request and into saveCollection, or the local copy and the server copy disagree. Tests should pin three things: tapping the button opens the shared-collections screen with the right receiver number, forwarding an item shows up in the chat, and a newly added item appears in the list.